The push critical-values screen works, but its grouping helper and its open-detail click handler are hard to read. Locals are named `mlist`, `childList_un_read`, `childList_read`, `i`, `b` and `intent_`. These names mix naming styles and say nothing about what they hold. The trailing-underscore intent is especially easy to confuse with the detail intent being built. Please give these locals clear, consistent names so the grouping and navigation logic can be read at a glance. Behaviour must not change at all: grouping, unread-first ordering, extras keys and the target screen stay the same.

`groupByPatient` takes the push list and first collects the distinct `patientSno` values in order of first appearance. For each patient it then walks the full list again. On every pass it calls `StringUtils.removeEmptyCriticalValues` and `removeEmptyMedicalInsurances` on each bean. It puts the patient's beans into an unread bucket when `isRead` equals "0" and into a read bucket otherwise. The unread bucket uses `add(0, ...)`, so unread items end up in reverse order. Finally it concatenates unread then read into the child list. The click handler marks the patient's pushes as read and then builds an intent carrying `samePatientBean` in a bundle. If the launching intent has a non-empty `pushType` extra, it copies `pushType` and `patientName` across, and then it starts `PushDetailActivity`.

Nothing here is broken. The problem is readability. `mlist` reads like a leftover Hungarian-style field name. `childList_un_read` and `childList_read` use snake case in a camelCase codebase. `i` and `b` are one-letter names for objects that live across several lines. Worst of all, `intent_` sits next to `i`, and it is easy to mix up which intent is the incoming one and which is being sent. I'll rename them to `pushList`, `unreadList`, `readList`, `detailIntent`, `extras` and `intent`.

I'm keeping the change to pure renames on purpose. The code invites more: the per-patient loop re-runs the empty-value cleanup for every bean on every patient, and the two passes could become a single map-based grouping. But folding those in would mix a behavioural change into what should be a review-at-a-glance cleanup. The `add(0, ...)` reversal of unread items is also something a reader might "fix" by accident if I restructured the loop. So the loop shape, the `"0"` comparison and the insertion position all stay exactly as they are. There is also a local `pushType` inside the null check that shadows the `pushType` used earlier for `markAsRead`. I leave that untouched in this pass. Whether it deserves its own look is a separate question.

I need to check that the new names collide with nothing in scope. `intent` must not already be declared elsewhere in the click method, and `pushList`, `unreadList` and `readList` must not shadow fields in a confusing way. Choosing `detailIntent` for the outgoing one avoids ambiguity with `getIntent()`'s result. These are method-local names, so no other file should need edits.

A test, if one exists or gets written, should pin down the unchanged behaviour. Given a mix of patients, `groupByPatient` should return groups in first-seen patient order. Each group should put unread beans first, in reverse of their input order, and read beans after them in input order. For the click path, the started intent should target `PushDetailActivity` and carry `samePatientBean`. It should include `pushType` and `patientName` only when the incoming `pushType` extra is non-empty.